The tag-connection callbacks and byte helpers are spread over separate packages with inconsistent method names: some implementations say onConnected, others onConnect, and the helper names don't say what they produce. The callback contracts should live in one place, with names that make clear a connect or disconnect result is being delivered, whether it succeeded or not. The bind flow's connect handler must keep its current behaviour under those names, so every implementer reads alike and still compiles.

Today `BleConnectCallback` implements the older `BleCallback` from the `callback` package. Its `onConnected` first marks row 0 with state 3. If the connection succeeded, it reads the SN through the controller's `readSn` and hands the bytes to `sendSnRequest`. That method logs them via `codec.SnUtil.bytesToString`, marks row 1, and requests the follow-up data with an `SnReadCallback`. `onDisconnected` returns early once `fragment.activity` is null, and otherwise dismisses the loading dialog. The flow itself is fine. The trouble is the contract. Connect and disconnect are reported with a success flag, so "onConnected" with `b == false` reads wrongly. Meanwhile the Kotlin implementer in the RSSI dialog uses yet another spelling of the same methods.

I'll move the import to `listener.BleCallback`, whose methods are `onConnectResult` and `onDisconnectResult`. I'll switch the SN read to the controller's `requestWithSnCallback` and log through `util.SnUtil.toHex`. Renaming rather than adding adapter methods keeps one interface and forces every implementer to be updated together: `BindFragment`'s anonymous callbacks, `BleUnpairCallback` and `RssiPageDialog`. I still need to confirm that `requestWithSnCallback` delivers the same SN bytes that `readSn` did, since `SnReadCallback` decodes them as ASCII.

`toHex` produces lower-case hex with no separators, and an empty string for null. This only affects the log line. A test should pin down a few things. A successful connect result marks row 0 and then row 1 once the SN arrives. A failed result takes the other branch. A disconnect result after detach does nothing.